The test classes' javadoc comments refer to work items by opaque job codes such as "Jobs W-J14..J17", "J17:", "J14 search" and "J16". These codes point to a numbering scheme that a reader of the test code cannot look up, so the comments say less than they seem to. The comments should describe each test and helper in plain words: the trainee sign-in, the online training list, the study material, the exam. Anyone reading the tests can then tell what is covered without knowing the codes. Test behaviour must not change.

The class comment on TrainingJobsTest reads "Jobs W-J14..J17: trainee sign-in and project, online training list, study material, exam." Most method comments also start with a code. There is "J17:" on projectScreen, signInAsTrainee and the two registration tests. There is "J14:" on openPaper and "J14 search:" on the search test. There is "J15 with several files" on the reader-screen test. There is "J14 with a passed result on record … (J16)" on the exemption test. The sibling classes MobileJobsTest, ToiletUpkeepTest and ToiletJobsTest use the same scheme. Nothing in the code defines these codes, so a reader has to guess what J14 or J16 means.

The class comment already names the four areas in order after the code range. That lets me map them with fair confidence. J14 is the online training list, J15 is the study material, J16 is the exam, and J17 is the trainee sign-in and project. Where a code is only a prefix to a sentence that already explains itself, I simply drop it. That covers the J17 comments and openPaper's "J14:". The sentence after it, such as "The trainee signs in from the login screen; the project screen.", still stands once the sentence is capitalised.

Where the code carries meaning inside the sentence, I replace it with the area's name. "J14 search" becomes "Online training list search". "J15 with several files" becomes "Study material with several files". The exemption test is the awkward one. It reads "J14 with a passed result on record: 免考通过 in the history dialog saves a result without answering (J16)". I rewrite it as "The online training list with a passed result on record … without answering (the exam)". The parenthesis then says that the answering skipped is the exam's. It stays a little clumsy, but it keeps the original intent without inventing detail.

I considered an alternative: keep the codes and add a legend at the top of each class. That would preserve a link to whatever the codes index. But the legend would be duplicated across four files and would drift from them. Descriptive words already carry the needed information, so dropping the codes is simpler.

The same edit has to happen in the sibling test classes so that no codes remain anywhere. MobileJobsTest's class comment drops "Jobs W-J10..J13 and J18..J20". Its "J20 from both menus" comment becomes a description of scanning a QR code from both menus. ToiletUpkeepTest drops "Jobs W-J6..J9". In ToiletJobsTest, "J1 then the toilet cell" becomes the toilets-by-area wording, the "J2:" and first "J3:" prefixes go, and "J3, 维修" becomes "The repair list, 维修". These mappings follow from each class comment's own list of areas. I should grep the test sources for any remaining "J<number>" references afterwards.

Only comments change, so no test logic, assertions or helper signatures move. There is nothing new to pin down with a test. The existing suite should compile and pass exactly as before, which confirms the edit stayed inside the comments.